Several screens and dialogs import the library's KeyboardUtils under the alias f_2 and call f_2.showSoftInput / f_2.hideSoftInput. The alias is unclear and hides which utility is being used. The call sites should name KeyboardUtils directly so the code is readable, with no change in behaviour.

In PaperRecordListActivity the input dialog is built, created and shown, and then the keyboard is opened on the EditText with f_2.showSoftInput(et). f_2 is just an import alias for com.blankj.utilcode.util.KeyboardUtils. The name says nothing, so a reader has to scroll up to the imports to find out what it is. The same alias appears in the login fragments, the exam dialog click handlers, the student and book lists, and probably more files. I want one consistent fix across all of them, not a local rename here.

The fix is to drop the "as f_2" alias and call KeyboardUtils directly. Nothing else in these files appears to be named KeyboardUtils, so there is no clash for the alias to avoid, though the other files still need a look to be sure. No new wrapper is needed either, since the library name is already clear. Behaviour, call order and arguments stay exactly the same. For example, showSoftInput still runs after show() here. A build that compiles every touched file is enough to check it, plus a grep to confirm no f_2 references remain.